The data-binding class for the master-teach fragment reads the wrong getters from its view model. Each property named in the binding comments, such as masterTeachAdapter, errorUIEntity, contentLiveData, userLiveData and talentCatEntity, is fetched through a different-looking accessor like getTeachAdapter, getStatusItem, getStateData, getUser or getCategoryResult. The binding should read each property through the getter that matches its name. That keeps the generated binding in step with the view model and the layout expressions, so the screen observes the data it is meant to.

Right now the executeBindings path in FragmentTeachMasterTeachBindingImpl calls getters that don't match the properties its own comments say it reads. For "read viewModel.masterTeachAdapter" it calls getTeachAdapter. For errorUIEntity it calls getStatusItem, and for contentLiveData it calls getStateData. userLiveData goes through getUser and talentCatEntity through getCategoryResult. The results are then fed into updateRegistration and updateLiveDataRegistration slots 1, 2 and 4, among others. If those names no longer match the view model's accessors, this either fails to compile or points at the wrong data. The fragment reader mind-map binding has the same mismatch, so the cause is probably renamed accessors that the bindings never caught up with.

I could add alias methods on the view model to keep the old names alive. But the comments already name the intended properties, and data binding derives getter names from them. Aligning the calls to getMasterTeachAdapter, getErrorUIEntity, getContentLiveData, getUserLiveData and getTalentCatEntity is more direct, and it avoids carrying duplicate API. The null checks on viewModel stay as they are. The registration calls still run with null, which drops stale observers.

I still need to confirm that the view model actually exposes these getters with the types the binding expects. I also need to sweep the other binding impls for leftover old names. A test should bind a view model and check that changing contentLiveData, userLiveData and talentCatEntity updates the views. It should also check that setting the view model to null unregisters the observers.